The invalid-data debug dialog in ShareDebugHelper no longer matches ShareBean's accessors, so it fails to build or shows the wrong fields. It needs to show the bean's current description, image URL and share type, so developers can diagnose bad share data.

Right now showInvalidDataDialog reads the title, description, image, URL and share type from the ShareBean. It fetches them through getDes, getImageUrl and getShareType, and it wraps the share type in String.valueOf so the number can be joined into the red TextView text. ShareBean's accessors are being renamed across the share code. ZfbShareModel, for example, now writes the description with setDesc and the image with setBitmapUrl. So the helper has to read through getDesc, getBitmapUrl and getShareAction. I could keep the old names as aliases on ShareBean, but that leaves two ways to reach one field. I'd rather update each caller.

getShareAction is an unclear name. It probably still returns the numeric share type, and String.valueOf handles any primitive, so the text building stays the same. Title and URL keep their current getters. I still need to search the project for leftover calls to the old names. A test should check that the dialog text contains the bean's description, bitmap URL and share action value.